In the summary share dialog, tapping one of the share targets dismisses the dialog and shows a loading popup with an animation while the share image is prepared. If there is no entity, the QR code has not been generated, or the cover image fails to download, that popup can appear and then never go away, because nothing will ever finish and close it. The user is left stuck behind a spinner. The loading popup should only appear when a share can actually complete. If the cover load fails, any popup already showing should stop its animation and close.

Right now both share-click branches that don't share at once call dismiss() and then show showAdLoadingPop whenever it is non-null. The assumption is that the Glide cover load will later build the share bitmap and tear the popup down. That assumption fails in several cases. When entity is null, the cover load never starts, and the existing comment even admits that clicks only show the loading popup. When flag1 is false, the QR code bitmap was never made. When Glide fails to fetch vod_pic, the SimpleTarget only handles success, so nothing reaches the popup. Each path leaves an endless animation on screen.

I'll tighten the condition in both click branches so the popup appears only if flag1 is true, entity is non-null, and the cover load has not failed. I'll track the failure in a new boolean field. I'll also override onLoadFailed on the same SimpleTarget. It records the failure, and if the popup is already showing, it stops its animation and dismisses it. That covers a tap that lands before the load fails. I could instead show an error or retry the load, but the goal here is only to stop the stuck spinner, so I won't add new UI. The comment about a null entity needs updating, because clicks will now share nothing rather than show the popup. onLoadFailed needs the Drawable import.

Edge cases to watch. The failure can arrive before the tap, which the guard handles, or after it, which the callback handles. The popup's animation may be null, so I'll use a safe call there. The code between dismiss() and showing the popup should stay as it is. Tests should check three things. No popup appears when entity is null or flag1 is false. No popup appears after a failed load. A popup that is already showing is dismissed when the load fails.